A web tab that opens with no URL in its arguments normally reloads the page it showed last. On a first start, though, no ad/module config has been fetched yet. If the config request to the device endpoint fails, for example with a server error, the tab never loads anything and stays blank. The tab should still load its remembered page when the config request fails. A user on a flaky network or a struggling backend should see content rather than an empty screen, and ad-related setup should not block the page.

A WebViewFragment given empty arguments takes the last page URL it saved in MMKV. The key is a hidden string that decodes to an empty string. When no config exists yet, which is the first-start case, the tab probably depends on the config request to "sdk/device" before it calls loadUrl on its WebView. I still need to check exactly where that dependency sits. My working guess is that the load happens inside the success callback of the config fetch, or after a check for a non-null QfqModuleConfig. A 500 response then never reaches that path, so getLastLoadedUrl stays null and the tab shows nothing.

The fix I want is to separate the page load from the config outcome. The tab should load its URL whether the config fetch succeeds or fails. Config-dependent features, such as the ad bridge, can attach later or be skipped. I prefer this to retrying the request or adding a default config. A retry still leaves the page blank while the server keeps failing. A fabricated default config could switch on ad behaviour the server never asked for. Edge cases: the failure callback can arrive after the fragment is detached, so the load has to check that the view still exists. A success that arrives after the page has already loaded must not load it a second time.

For the test, I start a StubServer and the SDK, then clear the config with RewardTestSupport.setConfig(null) and keep the previous value. I register a "sdk/device" handler that throws StubServer.Failure(500). I seed MMKV under the empty key with HOST + "page/tab". Then I add the fragment to a FragmentActivity built with an ActivityController. The test waits until the shadow WebView's last loaded URL equals that page and asserts it.

Cleanup matters because other tests share this server and state. In the finally block I destroy the activity, remove the MMKV key, and re-register CommonEndpoints on the server so "sdk/device" works again. Last, I restore the saved config.